The test method names in the win and start test classes carry numbers like job1, job3, job4 and job10 to job12, which look like one sequence running across classes and leave gaps. Some doc comments also read as old bug reports ("Issue: ...") instead of saying what the game should do. Names should number the steps within each class, and comments should state the expected behaviour, so readers see the order and purpose.

These test classes run their methods as a chain. StartTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and WinTest's methods clearly depend on each other too: the high-score test presses SELECT on the screen that the full-board win left behind, and the bonus test follows on from that. WinTest probably uses the same ordering, which still needs a look. The current prefixes jobN_ encode that order, but the numbers are global and have gaps, such as job1, job3, job4 in StartTest and job10 to job12 in WinTest. Those gaps suggest missing tests that don't exist. So I rename each class's methods step1_, step2_, step3_ in their current order, keeping the descriptive tails. Single digits keep name-ascending order correct for three steps. A class that grows past nine steps would need zero-padding, because step10 sorts before step2.

I also rewrite the "Issue:" comments in WinTest and GameTest to describe the behaviour being pinned: the new high-score entry pushes the lower one down, and a continued easy game after a harder one keeps its cursor inside its grid and has its own difficulty. Other "Issue:" comments or job-prefixed names may remain elsewhere and need checking. Nothing else changes, so running each class should pass the same steps in the same order.